The language preference keys for English, "si" and "tr" are typed out as raw strings wherever they are used. The language screen writes them and the feedback screen reads them to pick its heading. Nothing ties these spellings together, so a typo or rename in one place would quietly break language selection: the feedback heading would fall back to English, or the language screen would check the wrong option. I want each key defined once, in one shared place next to the preference helper, and every reader and writer to use that shared definition. Users should see no change in behaviour, and existing saved choices must keep working.

Right now `FeedBackActivity.onResume` calls `PreferenceHandler.readBoolean` three times, with the literals "pref_key_lang_eng", "pref_key_lang_si" and "pref_key_lang_tr". The first key that is true picks `textHead`. If none is true, the final else falls back to the English text, which is the same as the English branch. `LanguageActivity` uses the same three literals, both in its read chain in onCreate and in the apply handler, which writes all three keys. The keys only work because every call site happens to spell them the same way.

That is the weakness I want to remove. The strings act as a contract between the screen that writes the keys and the screens that read them, but the compiler does not check it. A misspelled key in a read gives no error. `readBoolean` returns its default of false, and the feedback screen silently shows English. I plan to add three constants to `PreferenceHandler` and point every call at them. `PreferenceHandler` already owns the reads and writes, so it is the natural home for the key names. I could put the constants in each activity, or in a separate keys class, but that would split the definition away from the storage code, and the two activities would probably still end up holding copies of their own.

The main edge case is stored data. Users already have these booleans saved under the current names. The new constants must hold exactly the same strings, "pref_key_lang_eng", "pref_key_lang_si" and "pref_key_lang_tr". Otherwise an upgraded install would read false for every key, drop back to the default heading, and show no check mark in the language list. I am not renaming anything, only centralising the names. The branch order in `onResume` (eng, then si, then tr, then else) stays as it is, and so does the English fallback. The apply handler still clears the other two keys, so only one language stays true.

Beyond this file, `LanguageActivity` needs the same swap in both its read chain and every `writeBoolean` call in the apply handler, including the tr branch. Then reads and writes share one definition. I should also search the whole project for any other use of these literals, for example at startup where the locale might be restored, or in a preferences XML that refers to the keys by name. XML cannot use a Java constant, so any such place has to be checked by hand against the constant values.

A test should check two things. First, each constant equals the exact legacy string, because that is what protects saved preferences. Second, the wiring works: set each key in turn through `PreferenceHandler.writeBoolean` with the constant, open the feedback screen, and confirm `textHead` is the matching heading. With no key set, it should show the English fallback. A round trip through `LanguageActivity` apply followed by the feedback screen would show that writer and reader agree.